The personalization transformation locator proxy breaks callers in two ways. Exceptions thrown by the wrapped locator reach callers wrapped in a reflection exception rather than as the locator's own exception. Methods whose first argument is not a RuntimeContext fail with a cast error. Both cases should behave exactly as the wrapped locator does.

Right now invoke calls m.invoke(locator, args) directly. If the real locator throws, reflection wraps that in an InvocationTargetException, so callers that catch the locator's declared exceptions miss it. They get a wrapped or undeclared exception instead. I catch InvocationTargetException and rethrow getTargetException(), so the proxy throws what the delegate threw. Reflection errors such as IllegalAccessException still pass through as they are. That is acceptable, because invoke declares Throwable.

The second problem is in the context caching. Whenever the result and args are non-null and args[0] differs from the cached context, the code treats args[0] as a RuntimeContext and casts it. If a locator method takes some other first parameter, the cast throws ClassCastException. A null first argument also fails, on the equals call. An instanceof RuntimeContext check covers both cases: the cached context and request stay as they are, and the result is handled as before. Tests should check that a delegate exception reaches the caller as its own type, and that calling a method with a non-context or null first argument does not throw and leaves the cached request unchanged.